Several Robolectric test classes each define their own private helper that returns the app's default shared preferences. Others inline the same PreferenceManager call to read the stored token. Tests should get preferences from one shared place, so the duplication goes away and future tests can reuse it.

MainActivityTest, AuthTest, FragmentSettingsTest and FragmentRealTimeTest each carry an identical private static preferences() method. It calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). FragmentDisaggregatedTest, UserActivityTest, FragmentStatisticsTest and InventoryActivityTest write that call out inline to read the "token" string. Every one of these classes already extends AppTestBase. I could pull the helper into a separate utility class, but the base class already holds shared helpers such as type(), so I'll put a protected static preferences() there. Subclasses then call it with no change at the call sites.

In MainActivityTest I delete the private copy along with the now-unused SharedPreferences, PreferenceManager and RuntimeEnvironment imports. AuthTest still uses RuntimeEnvironment in string(), so that import stays there, and I need to check each file's remaining uses before dropping imports. The inline token reads become preferences().getString("token", null). Behaviour stays the same, so the existing tests should pass unchanged and compile without the removed imports.